Only AppStartTest knows how to register a user through the app and log in, and it spells out every step inline. Registration means opening the registration screen, requesting and waiting for the SMS code from the stub server, typing it and the passwords, and returning to login. Upcoming tests need a logged-in user on the main screen, and copying that whole sequence into each of them would be brittle. The test driver should offer sign-up, log-in and a launch-to-main-screen shortcut so new tests can start from a logged-in state in a single call.

AppStartTest currently walks the registration flow by hand. It clicks activity_login_txt_regist, expects RegistActivity, types the phone and asks for the code. It then waits through AppDriver.Condition until app.server.smsCode(PHONE) is non-null, fills in the code and both password fields, submits, and expects LoginActivity again. Logging in is the same kind of inline work: it types into activity_login_ext_password, clicks activity_login_btn_login and waits for MainActivity. Any future test that needs an authenticated main screen would have to repeat all of it, so I want this flow to live in AppDriver, next to launch, click, type and reaches.

I am splitting it into three methods instead of one. AppStartTest checks things between the steps: that the account field holds the phone after registration, and that a wrong password gets the toast and keeps LoginActivity on top. So signUp starts from the login screen and ends back on it. logIn assumes the account is already filled in, which the registration screen seems to do, and it returns the top activity cast to MainActivity. signIn chains launch, the LoginActivity check, signUp and logIn for tests that only need the end state. Inside the driver the asserts use JUnit's assertTrue, so a failure points at the step that broke. The phone parameter must be final because the anonymous Condition captures it.

AppStartTest then drops its RegistActivity import and calls signUp and logIn. It keeps its own launch, its wrong-password check and the four-tab assertion on the ViewPager. That test should still pass unchanged, which shows the extracted helpers behave like the inline code. signIn is probably exercised by the next tests that need a logged-in user.